The lock mode section of the box settings draws its heading, mode radio buttons and duration radio buttons through helpers with unclear single-letter names such as F1_2, I1_2, J1_2 and Z0_2. Nobody can tell from reading it which text style, which colour or which component each call produces. This makes theme work and review guesswork. The section should state plainly that it uses the Material 3 text, radio button, colour scheme and typography, and it should look and behave exactly as it does now. The same cleanup is going on in neighbouring screens.

Right now LockModeSection gets its theme from composition locals with unreadable names. For the heading it consumes J1_2.a, casts the result to I1_2 and reads field h for the title style. It reads field a of M.P_2, taken from M.S_2.a, for the heading colour. Then it hands both to F1_2.b along with FontWeight.Bold. Each mode row calls M.Z0_2.a with a selected flag, the click action and the colours from M.b1_2.k, which gets P_2's field a. Each duration row does the same but passes P_2's field f. The labels use typography fields k and l.

The behaviour is fine. The trouble is that the names carry no meaning. Field h, field k and field l say nothing about which text style is in use, and a or f say nothing about which colour. The other screens getting the same treatment, StatsCard, CharCountPane and SettingsContent, settle what these map to. I1_2 is Typography, consumed through TypographyKt.getLocalTypography(). P_2 is ColorScheme, through ColorSchemeKt.getLocalColorScheme(). F1_2.b is TextKt.Text. Field h is titleMedium, field k is bodyMedium and field a is primary. From the shape of the calls, Z0_2.a is RadioButtonKt.RadioButton and b1_2.k is RadioButtonDefaults.colors. Field l, used only here, should be bodySmall, and field f should be secondary. I need to confirm both against the ColorScheme and Typography definitions before I rely on them.

One option is to leave the calls alone and just rename the three imported helpers. That would only move the guessing around, since field h would still be field h. It is better to call the named Material 3 entry points and getters directly. Each line then reads as what it renders: the title in titleMedium and primary, the mode labels in bodyMedium, the duration labels in bodySmall. The mode radios take primary and the duration radios take secondary. I also keep the fully qualified references to y.c_2.a and androidx.compose.foundation.layout.c_2.f for the spacer as they are. They are out of scope here.

The main risk is the positional arguments. I keep every argument list the same apart from the callee, including the trailing 196608, 0, 65498 and 0, 0, 65534 masks. Those masks record which parameters have changed and which are defaulted, so if the swap is a true like-for-like they must not move. The heading still passes FontWeight.Bold in the fifth position. The selection logic does not change. A mode is checked only when Intrinsics.areEqual finds selectedMode's value equal to the option key. A duration is checked only when selectedDuration's int value equals that duration exactly. The group structure stays too: the end(true) per row, the end(false) closing the mode group, and the two closing calls after the duration loop. Any drift there would break composition.

Along with this, the three M imports go and the seven material3 imports come in. The sibling files get the same substitution so the package stays consistent. I should check that nothing else in this file still points into M, and if it does, it needs the same treatment.

A test should pin down the visible result rather than the wiring. Under a known MaterialTheme, the section heading should render with the theme's titleMedium style, bold weight and primary colour. Exactly one mode radio should be selected, the one whose key matches selectedMode, and clicking another should move the selection. Exactly one duration radio should be selected for the current selectedDuration. A screenshot comparison before and after would catch any wrong guess about bodySmall or secondary.